The toast view event in app.binding is called ToastMessage, which is longer than it needs to be and reads oddly next to the other view events. It should be renamed to Toast, and every screen that reports errors or warnings this way should keep showing the same toast text.

Today every caller builds a ToastMessage around a string and passes it to emitViewEvent or to a FlowCollector's emit. The string comes from a resource such as wrong_order_info, fail_to_load_order or unknown_error_message, or from a throwable's message. Here, OrderSelectAction emits one when the selected order's info is wrong. I want a clean rename of the class in app.binding. I considered a typealias that keeps the old name alive, but it would leave two names for one event, so I am not adding one. Every import and constructor call has to switch to Toast, and the arguments stay exactly as they are.

The risk is a clash with android.widget.Toast. In MultiActionClickListener I write app.binding.Toast fully qualified, probably because the short name would be ambiguous there. Any other file that already uses the Android Toast needs the same look. The build is the main check. A test should confirm that the view observer still handles the renamed event and shows the text it carries.